Some local variable names in the wallpaper list fragments say the wrong thing. A Glide request builder is called `requestManager`, and `requestManager2` in the video fragment. In `openPreviewActivity`, a variable holding a file path, or an empty string, is named as if it were a yes/no answer. These names mislead readers. Rename them so each name matches what the value holds, with no change in behaviour.

In the image fragment's adapter, the chain `Glide.with(context).load(...).diskCacheStrategy(...)` produces a `RequestBuilder<Drawable>`, but the variable is named `requestManager`. That clashes with Glide's own `RequestManager`, which is what `Glide.with` returns. A reader could think the listener is attached at the manager level. I am renaming it to `requestBuilder` so the name matches its declared type. The video fragment has the same chain under the name `requestManager2`. It gets the same name there too, so both adapters read alike. Each is a local inside its own bind method, so nothing collides.

In `openPreviewActivity`, `findDownloadedFile(fileName)` returns a string. The code compares it with "" to pick which branch to take, and in the saved case passes it as "app_link". So it is a path, not a flag, and the name `fileExistsInStorage` hides that. `savedFilePath` says what gets forwarded. I am keeping the `equals("")` check, the intent extras and the listener bodies exactly as they are. This is purely a rename, so a test only needs to confirm that previews still open with the same extras and that thumbnails and spinners behave as before.